Several live-room tests need a second member to enter the room the app is in, and each one sets that up by hand. Each test opens a socket at the address in the room info and sends its own enter-room message. The copies have drifted. Some read the room id from the helper and some hard-code 1001. Some set a read timeout and some don't. One leaves out the nickname. I want this setup to be one consistent step that every test, including the room-login test, can use, so the tests stay short and behave the same.

In the room-login test, once the socket is connected and the room info is loaded, the code takes the first entry of `socketLidy` from `LiveRoomHelper.getRoomInfo()`. It opens a `Socket` to that ip and `connet` port and sets a 20000 ms read timeout. It then builds an `EnterRoomEntity` with the helper's room id, user "502" and nickname "Bo", and sends it through `MessageBuilder.buildEnterRoomMessage` on an auto-flushing `PrintWriter`. The live-room test and the song-wish test repeat nearly the same lines. The song-wish copies hard-code room id 1001 and set no timeout. The live-room copy sets no nickname.

I'll move this into the shared test support class as one static method. It takes a numeric user id and a nickname and returns the connected socket, and each test keeps its try-with-resources block around that socket so it still gets closed. The method always reads the room id from `LiveRoomHelper` and always sets the 20000 ms timeout. That makes the song-wish tests follow whatever room the app actually entered, and it gives their singer socket a timeout. A helper that only builds the message would still leave the socket and timeout code copied in every test, so the whole join step belongs in one place.

For this file the new behaviour matches the old one: same address, timeout, room id, user and nickname. The test still wraps `bo.getInputStream()` in its own `BufferedReader` to read what Bo receives. The method writes through its own `PrintWriter`, so nothing in the test depends on the old writer. After the switch, the `LiveRoomInfo`, `MessageBuilder`, `EnterRoomEntity` and `PrintWriter` imports here become unused and should go. `LiveRoomHelper` is still used in the wait condition, so its import stays. The existing assertions about what Bo sees after the login prompt should keep passing unchanged, and that is what confirms the refactor.